The component's view model factory serves nothing for the profile screens, because the profile view-model map is empty. As a result, the profile tab and the profile editor cannot get their view models. The factory should supply working view models for both the profile screen and the profile edit screen, built from the services the component already holds, so those screens can load and show the member's data.

At the moment `profileViewModels()` on `CoreComponent` returns `emptyMap()`. The factory therefore has nothing to hand out for `ProfileScreenViewModel` or `ProfileEditViewModel`, and the profile fragment cannot obtain its view model. The edit view model is simple because it only needs the component's `customerInteractor`. The profile screen view model takes a `ProfileDependencies` bundle, which has to be built from the application, the customer interactor, a `LoyaltyInteractor` and a `PaymentInteractor` over the component's API services and `persistentDataSource`, a `BiometricPromptHelper`, and a sign-out listener. I build the two interactors through `wire(...)`, like the rest of the component probably does. I also make the dependencies lazy so the first request builds them once, and later profile view models built through the same map reuse them.

The awkward piece is the sign-out listener, because the component does not hold one yet. Rather than invent a sign-out flow here, I pass a placeholder `SignOutListener` that throws `UnsupportedOperationException`. This is acceptable only because the fragment currently filters its rows down to the header and theme settings, so the sign-out row never renders. That coupling needs a look once sign-out is added. A test should confirm the factory returns both view model classes and that building the profile view model does not touch the sign-out listener.